In a multi-host study room, the owner needs to be able to remove a member's question image. From the room's question list, the owner taps delete on an image and confirms. The image should then be gone from the room's question list for everyone, not just hidden on the owner's screen. This behaviour needs to be pinned down end to end.

The room screen already opens the question list through `questionList`, which starts `ImageListActivity`. I want a test in `MultHostsLiveJobTest` that covers the whole owner flow. It enters as 13800000002 into "数学刷题间" and checks that the next started activity is `ImageListActivity`. It then builds that activity from the same intent so the room extras carry over. The list loads asynchronously, so the test has to await `item_image_list_delete` before touching anything. It also checks that the row belongs to 小明, so we know the right image is being deleted.

Deletion goes through a confirmation dialog. The confirm button reuses the `btn_dialog_multi_host_comment` id, which reads oddly, but it is what the dialog uses. Checking the UI alone proves nothing. So a second `RoomPeer` as 13800000001 polls `/studyRoom/questionImageList.json` for room 1002 until question501 no longer appears. The application now also starts crash-log upload at startup, so the test server's handling of those extra requests probably needs a look.